The market panel's shop coins label shows both shop coins and bank gold, but it only refreshes when the shop coin count changes. When only bank gold changes, the label stays stale. If the shop coins start at zero, the label may never be filled in at all. Players should always see current figures.

Right now the update path reads `shopCoins` and `bankGold` from the wallet. It reformats `playerShopCoinsLabel` only when `shopCoins != lastShopCoins`. The formatted text includes both numbers, so a change to bank gold alone is missed. Also, `lastShopCoins` is a field that defaults to zero, so on the first update with zero shop coins the condition is false. In that case the label probably keeps whatever text it was built with.

I'll keep the cheap "only reformat on change" approach, because it avoids building `LocalizedStrings` and formatting every frame. I'll track `lastBankGold` alongside `lastShopCoins` and add a `shopCoinsShown` flag so the first update always formats. A flag is clearer than seeding `lastShopCoins` with a sentinel value. I should check whether the panel gets reused or reopened, since the flag never resets. A test should pin down three cases: the label is set on the first update with zero coins, it is updated when only bank gold changes, and nothing is reformatted when neither value changes.